Inside animateToTargetState, the frame-clock lookup and the float vector converter go through opaque single-letter members, FrameClockLookup.o and VectorConverters.v. Readers cannot tell what these calls do. They should use descriptively named members that say what they return, with behavior unchanged.

In animateToTargetState, when state.m is Long.MIN_VALUE, the code fetches a frame clock from the coroutine context through FrameClockLookup.o and then calls c with state.p. Later it builds a vectorized spec from animationSpec using VectorConverters.v. Both member names are unclear. From the call sites they probably mean a monotonic frame clock lookup and a float vector converter, so I'm renaming them to monotonicFrameClock and floatVectorConverter. I'm leaving the other short names in this function alone for now, such as k, d, u, h, a, b and t. Renaming everything at once would widen the change and raise the risk of breaking something.

The renamed members live in FrameClockLookup and VectorConverters, so their declarations and every other caller need updating as well. I still need to search the project for remaining uses of o and v on those objects. A compile is the main check. An existing test of seeking to a target state should still pass unchanged, which confirms the behavior did not move.